The resource check runs in a background thread, and from there it notifies the table model of every row change and touches Swing directly. That breaks Swing's single-thread rule and can cause flaky table repaints. When the report file cannot be written, the failure also goes only to the console. Table updates should reach the UI safely, and the user should be told when report generation fails.

CheckResources extends Thread, and its run method walks the resources twice. The first pass clears each status. The second pass checks each resource and collects failures into a report. After each row in both passes it calls resourceWorkTableModel.fireTableRowsUpdated(row, row) directly on the worker thread. The existing comment already admits this should happen on the UI thread. Table model events make the JTable repaint and re-read values, so firing them off the event dispatch thread is a race. I won't move the whole loop onto the EDT, because the checks do SVN work and would freeze the window. Instead I keep the work on this thread and post only each notification with SwingUtilities.invokeLater. Because the lambda captures the index, I copy row into a final local. A resource's status may change again before the queued event runs, but the table re-reads the model anyway, so that seems fine. The same fix applies in MergeResources.

In generateReport, a FileNotFoundException is only printed. I add a JOptionPane with the exception message, also posted through invokeLater, since this still runs off the EDT. A test should check that row events arrive on the EDT, and that an unwritable report path shows the message.